On the radio screen the shuffle and repeat indicators do not behave like the menu items. Tapping the repeat indicator does not step through the repeat modes: each tap seems to compute the next mode as if the current one were off. Reloading the playlist with refresh drops a chosen shuffle order and goes back to sequential, even though the choice is kept in preferences. Tapping the indicators should cycle the modes, and the chosen order should survive a reload, so listeners keep the play order they picked.

In Radio250790, getPlaylistOrder starts from Playlist.Order.SEQUENTIAL. Its "if (order == null)" fallback therefore never runs, and the order saved in preferences is never read back. A refresh rebuilds the playlist with sequential order and quietly undoes a shuffle. The R.id.indicator_repeat click case has a similar fault. It switches on a local mode fixed to Playlist.Repeat.OFF, not on the playlist's current repeat, so every tap yields the same next state and the indicator cannot go round the cycle.

I will have getPlaylistOrder read the "PLAYLIST_MODE" preference and turn it into an Order with valueOf. When the preference is missing it stays null and the existing fallback, which looks at the current playlist when there is one, takes over. The repeat case will switch on playlist.repeat when a playlist exists and still fall back to OFF when there is none. This is better than keeping separate state for the indicators, because the playlist and the stored preferences stay the single source of truth, which the menu items already use. One open point: valueOf throws on an unknown stored string, so I need to check that only enum names are ever written under that key.

I will extend shuffleAndRepeatAreKept rather than add a new test. It will build bare Views with the ids indicator_shuffle and indicator_repeat and pass them to activity.onClick. The sequence is: shuffle gives SHUFFLE; a refresh through the menu, followed by host.settle(), still gives SHUFFLE; shuffle again gives SEQUENTIAL; then three repeat taps give ONE_TRACK, ALL_TRACKS and OFF. After each step the test reads the playlist from the adapter again, because a refresh may replace it.